The class score-rate comparison fragment registers its LiveData observers against the hosting activity. That keeps them alive after the fragment's view is destroyed. When the user leaves the screen and comes back, or the fragment is recreated inside the same activity, observers pile up. Callbacks then fire more than once, or fire against a binding that no longer exists. That shows up as repeated toasts, repeated loads or crashes. The observers should follow the fragment's view lifecycle, so each callback runs once per visible view and stops when that view goes away.

Right now every observer in this fragment is registered with requireActivity() as its lifecycle owner. That covers selectCourse, isHaveEnglish, loadDataFirstKey, showSplitQuestion, isShowSplit, showTableItemList, selectTableName and selectShowTableList. Some of their callbacks write to mBinding: tvCourseContent gets the course name, and the loadDataFirstKey handler hides the container or rebuilds the table depending on whether selectCourse's scoreState is 4. Because the activity is the owner, these registrations outlive the fragment's view. Each time the view is created again, a fresh set is added while the old set is still there. One emission then runs several handlers. Some of them capture a stale binding and touch views that are already destroyed.

The fix is to pass viewLifecycleOwner to every one of these observe calls. This registration code runs during view setup, since it assigns filterHandler on the binding just before, so viewLifecycleOwner is available at that point. I choose it over the fragment itself as owner. With the fragment as owner, observers would still survive view destruction on the back stack and would still duplicate on each onCreateView. The empty observers (isShowSplit, showTableItemList, selectTableName, selectShowTableList) probably only exist to keep those LiveData active. They get the same owner so they are all handled the same way.

One edge case is that the view model is probably shared or scoped more widely. When the view is recreated, LiveData replays its latest value to the new observer. So loadDataFirstKey can fire again, and that may show the toast or reload. That is one delivery per view, which is correct. It is not several deliveries. examFormsAlertTipViewModel.showTip() will likewise run once on re-attach if isHaveEnglish is true. I should also check whether other fragments in the project observe with requireActivity() in the same way, though nothing else needs to change for this fix.

A test should move the fragment through destroy-view and recreate-view, for example by replacing it and popping the back stack. It should then post one value to loadDataFirstKey and selectCourse. The pass conditions are that the handler runs exactly once, that it updates the current binding, and that nothing crashes from touching a released view.